The shared composable helpers still declare some parameters with short, unclear type names. In ColoredIconBox, the shape parameter is typed a1.o0_2. That makes it hard to tell what callers must pass. The signature should use the real Compose shape type so that it reads clearly and matches the other cleaned-up component signatures.

Today ColoredIconBox takes its shape parameter as a1.o0_2, and the name says nothing about what it is. The doc comment describes it as the indicator's shape, drawn under the item at selectedIndex. The one caller I know of, selector in ScreenComponents, passes a rounded-corner shape built from a0.c_2 corners. So the parameter is a Compose Shape. I will retype it as androidx.compose.ui.graphics.Shape and add the import. The body and the meaning of the defaults mask stay the same.

The same renaming is going on elsewhere: icons become ImageVector, font pieces become FontWeight and FontFamily, and graphicsLayer gets its readable name. I am not wrapping the parameter or converting it, because the caller's value should already be a Shape. I still need to check that a0.e_2 really is a Shape subtype and that every caller compiles. A test should confirm that the indicator still draws with the rounded shape under the selected item.